When a Wortise banner fails to load, its failed ad should come out of the banner container and the container should be hidden. Today that failure path does not work. The code that posts the removal and the code that performs it name listener and task types that do not match the banner listener the controller actually uses.

BannerAdTask is a Runnable that captures a listener and a BannerAd. Its only work, in one branch of the run method's state switch, is one static call to hideBanner with those two values. Its field, constructor and that call all use the type BannerAdController$BannerListener. The name is unclear and does not match anything the controller defines. The controller's Wortise branch installs a package-level BannerListener, and its only nested listener is BannerListener2, for Unity. On the other side, BannerListener's failure handler posts a RemoveBannerRunnable to the container, not this task. So the two halves never meet. I am retyping the task to BannerListener and having the failure handler post BannerAdTask with this and the failed ad.

I am keeping the capture of the specific failed ad rather than reading the container when the task runs. A new ad may be loaded before the post runs, and only the failed one should be removed. I still need to confirm that BannerListener has a static hideBanner(BannerListener, BannerAd) that hides the container and leads to onBannerRemoved. I also need to check whether RemoveBannerRunnable has other users, or whether it can go. A test should fire the failure callback, run the posted task, and check three things: the failed ad was removed, the container is hidden, and the controller destroyed its banner.